The horizontal win checks in VirtualDOStorer can read past the end of a board row and throw instead of returning a result. Each check should only test cells that exist in the row, so a win scan finishes without an index error.

Both scans walk every row and column and test `line[col]` against `player`. They then look at two further cells at fixed offsets. The range guard in the middle of each condition checks the wrong offset. The first scan guards with `col + 28 < 839` but reads `line[col + 901]`. The second guards with `col + 748 < 757` but reads `line[col + 768]`. So once `line[col]` matches, the later index can fall outside the row and throw. The fix is to guard on the largest offset each check actually reads: 901 in the first, 768 in the second. Because `&&` short-circuits, the guard still runs before either read, so no other reordering is needed.

One consequence I have to state plainly: with these row lengths, `col + 901 < 839` and `col + 768 < 757` are false for every non-negative `col`. After the fix, these two scans can never report a win. Whether the offsets themselves are right still needs a look. A test should fill a row with `player` and check that both methods return without an index exception.